The product registration flow's four routes (the form, the info, the terms and the success) are reachable in the main graph but draw nothing. Today, opening any of them leaves a blank screen, so a user who picks product registration from the account settings cannot enter a serial, see what machine it belongs to, accept the terms or see the result. The four screens should render their real content. They should share one registration state across the flow, so the serial typed on the form and the look-up result still exist on the later steps.

MainContentLambda handles the MAIN graph's routes that take the main screen's view model, chosen by kind. Kind 4 is the song page. Every other kind, 0 through 3, returns at once, because those routes are the registration form, info, terms and success, and their screens were never wired in. The registration state now has a home: CatalogViewModel holds the serial, the validating flag, the RegistrationState and the newsletter choice. SettingsScreenContent already knows how to draw these screens by variant number. What is missing is the bridge from this lambda's kind to that content.

The main point is where the view model lives. It has to be one instance shared by all four routes. Otherwise validateSerial writes the state, then navigates to the info route, and the info route would read a fresh, empty model. The view model therefore belongs on the registration graph's back-stack entry, not on each route's own entry. The song page creates its view model on the route's own entry, and that pattern must not be copied here. I look the graph's entry up through main.findRegistrationDestination() and remember it so the lookup runs only once per composition. Then I build the view model with the same Hilt factory call that NavDestinationContent uses for its routes, O4.u_2.C(entry, currentComposer), and call viewModel with the entry as owner and its default creation extras. That keeps construction consistent with how the other route view models get their injected services.

The kind numbering does not match the variant numbering. My kinds run form, info, terms, success as 0 to 3. SettingsScreenContent's variants for those screens are 0, 1, 3 and 2. So I map through the table 0, 1, 3, 2 and pass 16dp padding to content. Kind 4 never reaches that branch, so the table only needs four entries.

The imports needed are PaddingValues, remember, currentComposer, CatalogViewModel and SettingsScreenContent, and the class doc should say what kinds 0 to 3 now show. Elsewhere, the account settings gain the entry point. The wrapper that previously imported onboarding.SearchViewModel now takes CatalogViewModel, aliased as SearchViewModel. A test should check three things: navigating form → info keeps the same CatalogViewModel instance and its serial; each kind renders the right variant (terms and success especially, since they are swapped); and findRegistrationDestination resolves while any of the four routes is on the stack. I still need to check how that lookup behaves if the graph's entry has already been popped.